Logging in calls `completeLogin` with bare numbers: 1 after passport login and 2 after SSO. A reader has to look up what each number means, and a wrong or out-of-range value is easy to pass. Each call site should name the login method it completed.

Right now `LoginResultCollector` reports metrics for a passport login and then calls `(fragment.activity as LoginActivity).completeLogin(1)`. After that it launches `refreshAccount` in the fragment's lifecycleScope. The SSO path in `OAuthFragment` calls `completeLogin(2)`. The only meaning of these numbers is a comment in `AuthProvider`: "0: not set, 1: passport, 2: sso". I want `completeLogin` to take `AuthType` from `ru.yandex.cloud.pages.login`, so the callers pass `AuthType.PASSPORT` and `AuthType.SSO`. The compiler then rejects anything that is not a real login method.

`AuthProvider` still takes the type as an Int and stores it as a string converted with `bridge.AuthType.toValue`. So `LoginActivity` probably needs to map the new enum back to 1 and 2 before it stores anything, and I need to check that mapping. In this collector the metrics event and the refresh launch stay the same. A test should check that a passport login stores the same preference value as before, and that an SSO login does too.